Several local variables and fields in the Russian keyboard activity have names that don't match what they hold. The view for the keyboard picture is called a "button" though it's an ImageView showing the layout image. The application object is misspelled as "aplication" in one method and called "socket" in another. PurchaseManager instances are called "settings". Similar mismatches exist in sibling activities. This misleads anyone reading or changing the code. I want the names to say what each thing is, with no change in behaviour, layouts or resource ids.

Right now RussianActivity keeps a field `keyboardButton` that is an ImageView bound to `R.id.iv_touch_keyboard`. It gets the keyboard touch handler, and on a mac system it gets the `keyboard_english_mac` background. It works as a picture of a keyboard that reacts to touch, not as a Button, while the real Buttons next to it (`hideButton`, `russianButton` and the others) really are Buttons. In `onCreate` the cast application object is named `aplication`. In `setupTouchpad` the same kind of object is named `socket`, only because we call `getSocket()` on it. In the two places that build a PurchaseManager, the local is called `settings`.

None of this is a bug, but each name points the reader the wrong way. `socket.getSocket()` reads as if a socket holds a socket. `settings.setFeaturePackPurchased()` hides which class is being used. `keyboardButton` sits among real Buttons and suggests it should be one. The fix is to rename: `keyboardImage`, `application` in both methods, and `purchaseManager`.

I'm not changing the types to fit the old names, for example by turning the keyboard view into a Button. The code needs an ImageView there: it sets a background resource and attaches an OnTouchListener, and the layout id is `iv_touch_keyboard`. The name is what's wrong, not the type. I'm also leaving `R.id.iv_touch_keyboard` as it is, so no layout XML has to change and the rename stays inside the Java code.

The main catch is that `keyboardButton` is package-visible, not private, so other classes can reach into the activity for it. KeyboardImageListener does exactly that in `onClick`, setting the background through `activity.keyboardButton`, so it must move to `activity.keyboardImage` at the same time or the build breaks. I still need to search the package for any other access to that field. The locals (`aplication`, `socket`, `settings`) only exist inside their methods, so renaming them affects nothing else. I also have to rename every use inside each method, including the log line and all four `getSystemType()` comparisons.

While I'm at it, I'll fix the same kind of naming in nearby classes. In HandwritingActivity, `topImage` is really the back button that gets HandwritingBackListener, so it becomes `backButton`. In NewsActivity, the `settings` field holding a PurchaseManager becomes `purchaseManager`, matching the change here. In the gamepad activity, `touchBgView` and `keyBg2View` are bound to `bt_circle_bg1` and `bt_circle_bg2`, so they become `circleBg1View` and `circleBg2View`. In its two-finger handler, `secondTouchX/Y` and `thirdTouchX/Y` actually read pointer 0 and pointer 1, so they become primary and secondary names. `tempKey` becomes `primaryKeyNow`, since it is compared against `primaryKeyId`.

Since this is a pure rename, the check is that the project compiles and nothing behaves differently. The keyboard image should still get the touch handler and the mac background when `systemType` is 1. Switching keyboard images through KeyboardImageListener should still update the same view. The socket output stream should still reach `inputWriter`. The two-finger gamepad path should still press the secondary key only while pointer 0 stays on the primary key. A search for the old identifiers across the project should come back empty.